The "how many clients" onboarding options carry their client-range constant under a field named `type`, unlike the other selectable onboarding items. This makes them awkward to handle generically. Align this item with the others so selection logic and submission can treat all options the same way.

OnboardingUtil builds the list of HowManyClientsItem entries, each with an id, titleRes, drawableRes, isSelected flag and a range constant (ONE_TWO, THREE_TEN, ELEVEN_TWENTY_FIVE, TWENTY_SIX_PLUS) passed as `type`. The name doesn't describe what the field is, which is the answer the user picks. It probably also blocks sharing a common shape with the other onboarding selection items. I'm renaming the constructor parameter to `value` rather than adding a second field or a mapping layer. That keeps one source of truth and lets the items fit a shared interface if one exists.

The rename is breaking. The HowManyClientsItem declaration has to change, and so does every reader of `.type`: probably the adapter, the viewmodel that records the selection, and anything that sends it to the backend. Each of those still needs a look. The constants and their mapping stay the same, so there is no behaviour change. A test should check that each of the four items still carries its intended value and that the selected value reaches the saved onboarding answer unchanged.